Our list adapters, including the one behind the add-trip list where places can be moved up or taken out, each keep their own copy of the same boilerplate: a field holding the rows, a row count, an untyped item lookup and a position-based id. Every row binding then goes straight to that raw field. This duplication drifts between adapters. Some guard against a missing list and some do not, and callers have to cast items. I want these adapters to share one typed way of holding and reading their rows, with no visible change in behaviour for users.

Today this adapter extends BaseAdapter and stores the caller's list in a final mList. It implements getCount, returning 0 when the list is null. getItem returns an untyped Object, and getItemId returns the position. In getView it reads the bean with mList.get(position). The up button calls Collections.swap on mList with position and position - 1. The delete button removes the row from mList, recalculates the ListView height and passes the position to callBack. The class comment says the caller's own list changes when a place is taken out, so whatever replaces mList has to hold that same list and not a copy.

The same pattern repeats in PhotoNearbyAdapter, MomentAdapter, SubwayAdapter and MyTripListAdapter, so I am moving them all onto a generic BaseListAdapter<T>. It owns the list through setData and getData and gives a null-safe getCount, a typed getItem and a position-based getItemId. I could have simply tidied each adapter in place, but that keeps five copies that already differ: MomentAdapter's getCount has no null check. Here the constructor calls setData(list) before setListViewHeightBasedOnChildren, because that measurement depends on getCount already seeing the list. getView reads the bean through the typed getItem, and the swap and remove operate on getData(). The base getItemId has to stay overridable, because MyTripListAdapter returns the trip's id there.

The other adapters need the same treatment. Their own setData methods can go once the base provides one that also notifies. Their remove and addDatas methods should work through getData(). Tests should check several things. Deleting a row shrinks the caller's list and reports the right position to callBack. Moving a row up reorders the caller's list. getCount follows the list size and is 0 for a null list. getItem returns the typed bean.